The quick channel panel does not work from the remote. Its rows never appear, and OK on a row does nothing useful because only the main channel list is read. Back also ignores the recents overlay: it closes the menu or panels underneath and leaves the overlay on screen. OK with nothing focused reopens the old selection instead of the account's own layout, and it can swallow presses meant for recents chips. Wanted: quick-panel rows show, and OK on one plays that channel like a zap without changing the current group. Back closes the recents overlay first. OK outside the footer opens the account's layout and still reaches recents chips.

Today handleKeyEvent handles OK first through getFocusedStream. That method finds the focused view in the window and looks for a containing view holder in binding.channelList only, then reads from adapter.streams. When the quick panel is open, the focused row belongs to binding.quickList, so the lookup returns null. The press then falls through, and nothing plays. There is also a more basic fault in the setup: quickList gets quickAdapter but never a layout manager, unlike categoryList and channelList. A RecyclerView without one lays out no rows, so the panel has nothing to focus. I'll give quickList a LinearLayoutManager next to the other two.

For getFocusedStream, I'll choose the list by isQuickPanelVisible() and read the streams from that list's own adapter rather than from the main `adapter` field. That means casting list.adapter to LiveChannelAdapter. I'm fairly sure quickAdapter is that type, since it shows channel rows, but I need to confirm before relying on the cast. I prefer this to a second lookup method for the quick panel because the OK path in handleKeyEvent can then stay one call.

Once a quick-panel pick comes through, the play path matters. It currently sets groupIndex to currentGroupIndex, which is right for the main panel, where the user has browsed to a group. The quick panel isn't tied to the browsed group, though, so I'll leave groupIndex alone when it is visible. selectedIndex still comes from getCurrentStreams().indexOf(picked). I should check what getCurrentStreams returns in that case, because a quick-panel channel missing from it would give -1. Then hideMenu and playStream run as for a zap.

Back has a similar gap. The recents panel lives on channelOverlay, and the Back check looks only at the menu, the category panel and the quick panel. With just the overlay up, Back isn't consumed there. With the overlay over a panel, hideMenu closes the panel and leaves the overlay. I'll compute the visible recents panel once, through channelOverlay?.takeIf on recentsPanel visibility. Back then counts as handled when it is present, and on release it calls recents.hide() in preference to hideMenu(). Keeping the ACTION_UP rule means the down event is eaten and the close happens once.

The plain OK branch is the last piece. It opens things only when no footer view is focused, and it calls restoreSelection. I want it to open the account's layout, which updateChannelViews does, so I'll call that instead. I also need it to skip when the recents overlay is up, so the event reaches dispatchKeyEventSafely and the focused chip gets its click. The chip click path in the showcase already hands the stream to its listener and hides itself, so letting the key through is enough. Reusing the same `recents` value keeps both checks in step.

Tests should pin down the following. The quick panel lists rows once opened. OK on a quick row plays that stream, closes the panel and leaves groupIndex unchanged. OK on a main-panel row still sets groupIndex. With recents showing, a Back press-and-release hides only the overlay and the panel beneath survives, and a second Back closes the panel. With recents showing, OK on a chip plays its channel and does not call updateChannelViews. With nothing open and no footer focus, OK calls updateChannelViews. Finally, getFocusedStream returns null when focus is outside both lists.